The driver, department and truck query endpoints in MainService take their form fields only as string-to-string maps. Callers cannot pass numeric or boolean filter values such as paging numbers or flags directly. These three queries should accept a map of arbitrary values, as the newer form endpoints do.

Right now selectDrivers, selectAllDepartment and selectTrucks each declare @FieldMap Map<String, String>. Any caller that builds query conditions with numbers or booleans has to stringify them first. The newer PrintService.batchAddPrintRecord already takes Map<String, Object>, so these three are the odd ones out. Retrofit's @FieldMap accepts Object values and converts each one to a string when it form-encodes the map. That means widening the value type to Object keeps the endpoints and their @FormUrlEncoded/@POST paths as they are.

Java generics are invariant, so a caller passing a Map<String, String> will no longer compile. Every call site of these three methods needs a look, and its map declaration probably has to become Map<String, Object>. A null value in the map still makes Retrofit throw, so callers should keep omitting absent filters. A test should confirm that an Integer value arrives in the request body as its decimal text under the same field name.